The network-required dialog on the EULA screen is built with single-letter builder calls (h, t, q, v) that say nothing about what they do. The dialog should read as ordinary AlertDialog code, with the same message, title, OK button and behaviour, so others can understand and maintain it.

Today showNetworkRequiredDialog chains h, t, q and v on an AlertDialog.Builder. From the arguments, h takes the internet_required message built with app_name_full, t takes the thrive_setup title built with app_name, q takes the OK label with an empty click handler, and v shows the dialog. The same opaque names show up in other screens, such as HeartRateReadFragment, FallAlertSetupActivity and CreateAccountFragment, so the fix belongs across the codebase and not only here. I map them to setMessage, setTitle, setPositiveButton and show, the standard builder methods.

I keep the strings, argument order and the no-op listener exactly as they are. No setCancelable call is added, so the dialog can still be dismissed the same way. Any other file that still uses these short names probably needs the same treatment. A test would check that when the network is unavailable, the dialog shows the expected title, message and single OK button, and that tapping OK only closes it.